The flight controls class and the rudder input class are indented with tabs, while code nearby, such as the engine renderer test, uses four spaces. Mixed indentation makes these files render differently across editors and review tools, and it makes real edits to them harder to read next to whitespace noise. These two small input classes should use four-space indentation like their neighbours. Nothing about how the plane responds should change: trim, rudder rate, clamping, gains and the default axis vectors must behave exactly as they do today.

FlightControls is a singleton that holds the state the plane reads each frame. It has the pending-calibration flag, the visible and paused switches, the clamp and invert flags, trim angle, throttle scale set to RUDDER_RATE, pitch and roll scales, elevator and aileron gains, and the source and rotated vectors for offset, up and axis. Its throttleInput is the smoother owned by RudderInput.Instance. The constructor reads "trim" from GameSettings prefs and calls applyTrim. setLooping switches throttleScale between RUDDER_RATE and 0 and resets the smoother. applyDeadzone clamps a value to plus or minus a limit. All of this is right. The one problem is that every line is indented with tabs.

RudderInput is the same case. It is a tiny singleton that holds a SmoothFloat and eases it toward a target on the active scene's clock. It is also tab-indented. The test next to these classes uses four spaces, so in these two files editors and review tools show different widths. I want both to use four spaces.

I am keeping this to these two classes and leaving the rest alone. Mesh, for instance, still uses tabs. It also has real edits in this same round: the handling of earlier parts' buffers and the size of the combined vertex buffer. Re-indenting it now would bury those changes in whitespace and make them hard to review. A reformat of the whole project would have the same cost, so I am not doing one here. The two input classes have no logic changes, so converting them on their own keeps the noise separate from anything meaningful.

The conversion itself is mechanical: one tab becomes four spaces at each nesting level. There are a few spots to watch. The Javadoc blocks need their leading asterisks kept one column in from the opening slash. The multi-declaration field lines, such as the three float-array pairs, have to stay one line each with their initializers unchanged. The comment about level flight and which wing is low should keep its place above the arrays. I must not reorder anything. Field initializers run in textual order: throttleScale takes RUDDER_RATE and throttleInput reads RudderInput.Instance.smoother before the constructor runs. Moving a declaration could change that order, and a text-only edit is not worth that risk. No tabs should remain anywhere, including on the blank lines between members.

Nothing else needs to change for this. Call sites keep using the same names, including INSTANCE, Instance, applyTrim, setLooping and applyDeadzone, and their signatures do not change.

For verification, there is no new behaviour to test. The project should compile, and the existing tests should pass unchanged, including the renderer test that was updated for its material argument. The useful check is that the two files, compared with whitespace ignored, are identical to their current form. A quick scan for tab characters in the two files would confirm the conversion is complete.